The whitelist helpers in Utils, defaultSet and iscontains, carry needless steps. They allocate a Set only to overwrite it at once. They wrap the package-name array in a named temporary list. iscontains copies the stored set into an ArrayList before checking membership, which makes each lookup linear. The aim is to tidy these two methods and make the membership check use the set directly, while keeping the same results.

Right now defaultSet builds a List from pakagenames and a HashSet from that list. It also creates a second empty HashSet that is thrown away as soon as getStringSet returns. iscontains does the same throwaway allocation. It then fetches the stored set, using defaultSet(context) as the fallback, and copies the result into an ArrayList just to call contains. That copy costs allocation and turns a hash lookup into a scan. My fix is to return the getStringSet result directly in defaultSet, and to call contains on the returned Set in iscontains. I am not redesigning the fallback. iscontains still calls defaultSet as its default even though defaultSet already reads the same preference. That call is redundant, but removing it is a separate decision, and the comments already note it, so I'll leave it. The preference file "test" and key "lists" stay as they are in both methods so the two keep reading the same data.

The edge cases stay as they are. A stored set, even an empty one, still wins over the built-in list. A null source gives the same answer either way, since both HashSet and ArrayList allow null in contains. The java.util.ArrayList and List imports become unused and should go. A test should pin down membership with no stored value, with a stored non-empty set, and with a stored empty set.